In Article, every section lookup from the folio needs an explicit cast to Section, and a comment warns that this cast assumes every entry is a Section. The folio's section collection should be typed so these lookups return Section directly. The compiler would then check that assumption, and callers would not need casts that could fail at runtime.

Today Article calls _getFolio().getSections().get(name) in three places and casts the result to Section. This happens twice in the descriptor setup, once for a named section and once for the default "" entry, and once in the update path, where it builds the "section" PropertyChange. The casts exist because getSections() probably returns a raw or loosely typed map. The comment openly admits the code just trusts every entry to be a Section. The real fix belongs in the folio: getSections() should declare that it maps String to Section. Then every caller gets the type for free. Keeping the casts and adding instanceof checks here would only repeat that guarantee at each call site.

Once the folio's signature changes, the casts in Article become redundant. I drop them and trim the comment so it no longer mentions the cast. Behaviour stays the same. A missing name still gives null, which associateSection and the PropertyChange already receive today.

Other callers of getSections(), and the code that fills that map, still need a look so they compile against the narrower type. Tests should check that a named section and the default "" section both resolve to the expected Section. They should also check that changing the descriptor's section records the old and new values.